Several screens use local variable names that say nothing about what they hold. In the article detail screen, the intent that opens the product screen is called `productV3` after the activity class rather than its role. Across the app we want descriptive local names, so the code reads clearly. Behaviour must stay exactly the same.

In the article detail activity, the product fetch callback builds a `Product_New` from the JSON. It then creates an Intent to `Activity_Product_V3` and puts several extras on it: "isFromProfil" false, the product, and "trackingEcran" as rubrique + " / " + actuName, plus "trackingRubrique". It hides the waiting view and starts the activity with the right_in/left_out transition. The local holding that intent is named `productV3`, which mirrors the class version instead of saying it is the intent that opens the product. The same kind of cleanup is going into sibling screens, for example `cc`, `iss`, `test1` and `mtc` elsewhere.

I only rename the local to `productIntent` and update its five uses: the four putExtra calls and startActivity. Extra keys, values, their order, the waiting-view handling and the transition all stay the same. I keep the target class `Activity_Product_V3` as is, since renaming it would touch other files and the manifest. Nothing observable changes, so a build plus a quick check that the product screen still opens with its tracking extras is enough.